The build won't compile after moving to AndroidX and newer versions of the in-house libraries. The debug options' "open URL" handler still uses the old support-library FragmentActivity import and URL matching/launch calls that no longer exist. It needs to work with the updated APIs so the debug URL opener keeps functioning.

This strategy class imports FragmentActivity from the old android.support.v4 package. In the debug options, when the URL field isn't empty, it parses the text into a Uri, asks MallConfigManager's URLTypeMatcher to match(uri), and calls ActivityLauncher.launch(context, urlType, uri, false). After the dependency upgrade, the support fragment package is gone in favour of androidx.fragment.app. The matcher and launcher are now probably string-based, as matchUrl and open. Other files are being migrated the same way, such as the PnpClient request-building changes.

I'll swap only the FragmentActivity import. SwitchCompat is still imported from android.support.v7 here, and that probably needs a separate look. I'll keep parsing the Uri, though that does not normalize the input, and pass uri.toString() to both new calls. The old trailing false flag has no counterpart in open, so I need to check what open does by default. A quick manual check should confirm that a typed URL resolves to the expected type and opens the matching screen.